The driver profile result broadcast has two problems. Callers can't match a reply to their request because the request code isn't echoed back. The last-name field carries the driver's email address instead of their last name. Integrators need both fixed to read driver identity reliably.

Right now the handler builds an intent named after the incoming action plus "_RESULT". It fills in RESULT_CODE -1, the first name, and then puts user.getEmail() under HOS_EXTRA_DP_LAST_NAME, which is plainly the wrong accessor. The incoming REQUEST_CODE is ignored, so a client with several requests in flight cannot correlate responses. The account settings and certified log PDF receivers are getting the same treatment: they read REQUEST_CODE from the request with a default of -1 and copy it onto the result. I want this receiver to follow that convention rather than invent its own key or default.

The fix is to copy the request code from getIntent() and switch to user.getLastName(), keeping the empty-string fallback when the user is null. User now exposes getLastName() as an explicit accessor over a field that defaults to an empty string.

A test should check three things:
- A request carrying REQUEST_CODE gets the same value back, and one without it gets -1.
- The last-name extra equals the user's last name, not their email.
- A null user still produces an empty string.